The parsers in package `o` read JSON through several overlapping helper sets that differ in name and in how they treat absent keys. `FieldParser` is one of them, and so are `ItemParser`, `LineItemParser`, `ConfigParser` and `TokenParser`. `FieldParser` treats optional flags like `required` and `setOnce` and numeric limits like `maxLength` the same as mandatory strings. Every parser should read through the single shared helper layer in package `app`, with one consistent rule for optional keys. Then a missing optional attribute in a field spec is handled the same way everywhere, and the package-local duplicates can go away.

Today `FieldParser` builds a `FieldSpec` through the package-local `JsonUtils`. It reads `field`, `label` and `type` with `getString` and `required` and `setOnce` with `getBoolean`. It reads `maxLength` with `getInt` for `setMaxLengthField`, and it reads all four length and selection limits with `getLong`. Those `Long` values decide whether an entry spec takes `minLength` and `maxLength` from the JSON or falls back to 0 and 50. They also decide whether a multi-selection spec gets `minSelect` and `maxSelect`. For a password field, `minLength` also goes into `PasswordComplexityParser.parse`, with or without a `complexity` object.

The trouble is that `required`, `setOnce` and `maxLength` are genuinely optional attributes, yet they go through the same accessors as mandatory values. Meanwhile, the sibling parsers already use other names for the same jobs: `readString`, `getValue`, `getFlag`, `getOptionalValue` and `JsonValues.read`. The whole package is moving onto `app.JsonFields`, which holds the plain getters for strings, booleans and longs. Optional reads go through `app.JsonUtils.optBoolean` and `optInteger`, which `ConfigParser` is also adopting for `isReverseEnrollEnabled` and the item parsers for `seat`. I want `FieldParser` to follow the same split, so that "optional" means the same thing in every parser.

So I import `app.JsonFields` and `app.JsonUtils` explicitly. `required` and `setOnce` go to `optBoolean`, and `setMaxLengthField` goes to `optInteger`. Every `getLong` for the four limits, including the re-reads inside the branches and the password call, goes to `JsonFields.getLong`.

I could instead keep the local `JsonUtils` and just rename its methods. But the other parsers are already converging on the `app` classes, and a second helper set would keep the drift alive. One catch: the single-type import of `app.JsonUtils` shadows any same-package `JsonUtils`. The remaining `getString` calls for `field`, `label`, `type` and `pattern` will then resolve to the `app` class, so I still need to check that it provides `getString` with the same behaviour.

Edge cases matter here. When `required` or `setOnce` is absent, the result depends on whether `optBoolean` returns null or a default, and on whether the setters take a boxed or primitive type. I need to confirm both, because an unboxing of null would throw. `maxLength` will then be read two ways: `optInteger` for the field-level limit and `getLong` for the entry limit. Both must agree on absent and non-numeric values. The zero checks compare a `Long` against an int literal after a null check, so absent and zero keep meaning "use the default". `getType().equals("entry")` still assumes `type` is present, and I am not changing that.

Tests should pin these cases down:
- A field with no `required`, `setOnce` or `maxLength` parses without error and leaves sensible values.
- An entry field with missing or zero `minLength` and `maxLength` gets 0 and 50.
- Explicit limits are carried through.
- A password field passes `minLength` to the complexity parser, both with and without a `complexity` object.
- A multi-select field sets `minSelect` and `maxSelect` only when they are non-zero.